Clearing the mall selection in the mall/carpark list only works if the selected mall's row has already been drawn. If that row was never bound, the selection stays set. Clearing should always unflag every mall in the list, whatever has been rendered.

Right now `selectedMall` is only assigned in the row-binding path of `MallCarparkAdapter`, when a bound mall reports `isSelected()`. `clearSelection` only calls `setSelected(false)` on that one remembered object. So if the selected mall's row was never bound, for example because it sits off-screen, the reference is null and the call does nothing. The flag also stays on any other mall that is marked selected while `selectedMall` points somewhere else. Depending on binding side effects is fragile, so I want clearing to be driven by the data.

I'll keep the existing unflagging of `selectedMall` and then loop over `malls`, guarding against a null list and null entries, and unflag each one. I'll update the comments to match. Whether callers must call `notifyDataSetChanged` afterwards still needs a look. A test should set a mall as selected without binding any view, call `clearSelection`, and assert that no mall is still selected.